The weekly statistics bar chart adapter no longer builds. It imports a view holder class and a date formatting helper under package paths and names that the project no longer provides, so the module fails to compile. The adapter should build against the classes the project now uses and behave exactly as before. It should still show one week, Sunday first, with each day's bar value read from MMKV under the key prefix plus a "yyyy-MM-dd" date. Without this fix, the statistics screen, and whatever else shares the module, cannot be built.

Right now StatisticsAdapter is declared as a RecyclerView.Adapter of CountViewHolder, imported from com.alipay.sdk.charging3. It builds its week by formatting dates with DateUtils2.getDate(date, "yyyy-MM-dd") from com.alipay.sdk.m.ui2. It moves the calendar to Sunday, walks seven days, reads MMKV.defaultMMKV().decodeInt(prefix + dateStr) for each day and tracks the maximum. onCreateViewHolder inflates R.layout.item_statistics and wraps the view in a CountViewHolder. onBindViewHolder works out maxHeight on the first bind. None of that logic is wrong; the problem is only the references. The holder is now com.alipay.sdk.m.v.ilxixo7 and the date helper is com.alipay.sdk.m.ui2.acmdiitdmg9. StepCountManager already calls acmdiitdmg9.getDate with the same argument shape, which tells me the helper kept its getDate(Date, String) signature.

I could add a thin DateUtils2 or CountViewHolder shim so this file stays untouched. That would leave two names for one thing and invite drift, though, and the other callers are being pointed straight at the current class. So I'll repoint this adapter's imports and usages too. The unclear names are what the project uses now, so I follow them rather than wrapping them.

The holder type shows up in four places: the generic argument on the class, the parameter of onBindViewHolder, the return type of onCreateViewHolder, and the constructor call there. All four must change together, or the @Override methods will not match the adapter's type parameter and compilation fails again. Both getDate calls, for today's date and for each day in the loop, must use the same helper so the comparison between todayDateStr and dateStr stays consistent. I still need to check that ilxixo7 has a constructor taking a View. I also need to check that it exposes whatever fields or methods onBindViewHolder reads from the holder. If it doesn't, the bind code needs adjusting as well.

A test should pin down that the adapter yields seven DayInfo entries starting on the locale's Sunday. It should check that each entry's value comes from the MMKV key prefix plus the "yyyy-MM-dd" date, and that a missing key gives 0. It should check that today's entry is recognised through the same formatted string. It should also confirm that onCreateViewHolder returns a holder built from item_statistics without throwing. The Sunday choice depends on the default locale's first day of the week, so the test should fix the locale to stay deterministic.